The API wrapper classes (NumKeyboardApi, LocationApi, FiscalApi, DesfireCardApi and others) all reach the remote service through a class called f31 and its accessor c(). Neither name tells a reader what the object is or that c() returns a shared instance. Anyone maintaining these wrappers has to look up the class just to understand the first line of every method. The entry point should have a name that states what it is: the connection to the system service, obtained through a clearly named instance accessor. This keeps the dozens of wrapper methods readable, and the class comments should use the new name too.

Every static method in NumKeyboardApi does the same thing. It calls f31.c(), reads one of its service fields (B for the number keyboard), invokes a remote method, and catches RemoteException by printing the stack trace. The listener registrations wrap the caller's listener in an anonymous k80.a or j80.a adapter and pass it to B.a. The other wrapper classes follow the same pattern with fields z, y and C. Nothing is wrong with the behaviour. The problem is that f31 and c() are opaque. A reader cannot tell from the call site that this is a singleton holding the bound service interfaces.

I could add a well-named alias class or a static helper inside each wrapper that returns f31.c(). That would leave two names for one thing, and f31 would still be what people see when they open the class. A plain rename of the class to SystemServiceConnection and of c() to getInstance() fixes it at the source. Every call site then reads as what it does. I am deliberately not renaming the fields B, z, y, C or the methods on them (f, t, h, Z, x0, a, and so on). That is a larger, separate effort, and mixing it in would make this change harder to check.

The rename has to be applied everywhere the class is referenced. That includes the import lines in each wrapper, every call expression, and the Javadoc headers, which currently say "Static wrappers around f31.c().B" and similar. Only the class and accessor names in those comments change; the rest of the comment text, including LocationApi's description of failure values, stays exactly as it is. Other packages and the class's own declaration probably reference f31 as well, and I need to search the whole project so nothing is left unresolved. Neighbouring classes such as j80, k80, l80, fp and yp keep their names.

Since behaviour must not change, the compiler is the main check. Beyond that, a test should confirm that getInstance() still returns the same shared instance c() did. It should also confirm that a wrapper such as NumKeyboardApi.NumKeyUpdateKeyboardSignal_Api still returns its fallback value when the remote call throws.